The debug screen's Baidu location button checks the phone-state permission through an unclear helper, `c.a` from `a.a.a`, that nobody can read or maintain. The permission check should go through the readable EasyPermissions API that the runtime-permissions screen is also moving to. Behaviour should stay the same.

Right now `baiduLocation` in TestActivity calls `c.a(TestActivity.this, new String[]{"android.permission.READ_PHONE_STATE"})` to get a boolean `granted`. If it is true, it builds a `BaseLocator`. The `a.a.a.c` import is the only reason the file depends on that package. RuntimePermissionsActivity is moving from the same `c`/`b` classes to `pub.devrel.easypermissions`. Its old `c.a(this, perms)` check maps onto `EasyPermissions.hasPermissions`. Probably the `a.a.a` package is on its way out, so this file has to move too or the build breaks.

The fix is a one-for-one swap. I drop the `a.a.a.c` import, import `EasyPermissions`, and call `hasPermissions` with the same context and permission array. I keep the varargs-as-array form so the call reads the same as before. The `granted` branch stays as it is. One thing still needs a look: whether TestActivity uses `c` anywhere else, and whether the EasyPermissions dependency is declared in the build file. A quick manual check should confirm that, with READ_PHONE_STATE denied, the locator is not started, and with it granted, it is.